When the chat switcher screen is recreated while the gray check is still running, for example because the device is rotated, the chat screen opens twice. Each switcher instance's background check jumps when it finishes. The chat should open exactly once, however often the switcher is recreated before the answer arrives.

switchInBackground runs switchTargetActivity on a background thread. In onPostExecute it calls jumpTargetActivity unless isFinishing() is true. A recreate destroys the old instance without marking it finishing. So the old instance's AsyncTask still completes and jumps, and the new instance's task jumps as well, which gives two starts. I'm adding a !isDestroyed() check next to the isFinishing() check. Cancelling the task in onDestroy is another option, and it works even if the task has already completed its background work, since AsyncTask then calls onCancelled instead of onPostExecute. The main-thread check is simpler and covers that timing too. The recreated instance starts its own check, so it does the single jump. A destroyed instance's callback is simply dropped.

The test should build the switcher, create it and recreate it while the gray endpoint is held. It then releases the endpoint and waits until both gray answers are served. It asserts that exactly one start of ChatSwitcher2ActivityV2 happens. After idling the main looper, no second start should follow.